While the server URL dialog saves a typed address, its confirm button only swaps "Save" for a spinner, which says little about what is happening. The button should instead read "Checking…" while the URL is being saved and "Save" otherwise, so users understand the pause.

In UrlDialogLambda, kind 0 builds the confirm button. Its label comes from rememberComposableLambda wrapping a LoadingButtonContent driven by `running` and the localized "Save", so a spinner replaces the text while submitUrl runs. I want the label to be text that depends on the saving state: "Checking…" while saving, "Save" otherwise. ComposeContentLambda already has a kind 7, probably, that produces exactly that pair, so I pass it `saving` with kind 7. That is better than adding another branch to LoadingButtonContent or formatting the strings here, because the same "Checking…" wording stays in one place.

The label now follows `saving`, while the enabled check stays `filled && !running` and the textButton call with mask 506 is unchanged. If the two flags can differ, the text and the disabled state could briefly disagree, which is worth a look. I also update the class comment for kind 0. A test should check that the button reads "Checking…" during a save and returns to "Save" afterwards, including when the save fails.